The test driver that scripts the app under Robolectric has no way to press a view and keep the finger down for a set time, so press-and-hold gestures, such as holding the chat's record button to talk, cannot be scripted. Its screenshots also catch pictures mid-fade over their placeholders instead of as a phone would finally show them. Both should match real device behaviour.

The driver's command switch already dispatches synthetic MotionEvents for a swipe-like path, but nothing presses and holds. I want a "hold" command taking a view name and a duration in milliseconds. It sends ACTION_DOWN at the view's centre, waits using the driver's existing waitFor so the looper advances and the long-press timer can fire, then sends ACTION_UP with the same down time and the current uptime. Using a centre point and a real wait, instead of calling performLongClick directly, goes through the view's own touch handling, which is what the record button's long-click listener depends on. A test should hold the record button past the long-press timeout and check that recording starts, and it should also check that a short hold does not start it.

For screenshots, the capture draws the root once onto a white canvas. On a phone the first frame starts drawable transitions, such as an image crossfading in over its placeholder, and later frames finish them. So I draw once to start them, idle the main looper for 500 ms, then clear to white and draw the real frame. A test should confirm that a loaded image appears fully opaque.